On the identity verification screen, tapping the user agreement or privacy policy link opens the web page, but the page header does not show "User Agreement" or "Privacy Policy". Each page should display its own proper title so users know which document they are reading.

In AuthenticationActivity, the clicks on tv_xieyi and tv_privacy_xieyi start H5CommonActivity with a "url" extra and a "title" extra. The title is passed as R.string.msg_code_app_user_xieyi or R.string.msg_code_app_yinsi_xieyi directly. That makes it an Int resource id inside the Intent. H5CommonActivity probably reads "title" as a String, so it gets null and the tvTitle header stays empty. The fix is to wrap each id in getString(...) so a real String travels in the extra.

I could instead teach H5CommonActivity to accept an int id. That would change a shared screen that other callers probably already feed with strings, so fixing the two call sites is the narrower change. The test in AuthenticationActivityTest should tap each link by its visible text. It should then check that the next H5CommonActivity shows exactly that same string in R.id.tvTitle. Both links need checking, since each one had the bug separately.